In month view, the card list under the calendar cannot be used on its own. Every vertical drag on the cards goes to the calendar: a drag up collapses it into its week, and a drag down pulls the year overview. Anyone who wants to scroll the cards, or sometimes just tap one, ends up moving the calendar instead. The cards should keep their own gestures in both views. Only a pull down on the cards while they are at their top should go to the calendar, taking week view to month and month view to the year overview.

Right now `resetIntercept(ViewType)` treats the two views differently. For `ViewType.Month` it sets `cardsContainer` to `InterceptFlag_Intercept`, so the container hands every gesture on the cards to the calendar. For week view it picks `InterceptFlag_IfNecessary` when `cardScroll.getScrollY() == 0` and `InterceptFlag_None` otherwise. The month branch is why the cards feel dead in month view. The week rule is exactly what I want everywhere: with the cards at their top, a downward pull goes through, and everything else stays with the cards. Probably `IfNecessary` lets the container decide per gesture whether to take it, but I should check that it passes taps through.

So I'll drop the view-type parameter and always apply the scroll-position rule. The listener call in `onCreate` becomes a lambda that ignores the type, and the import of `ViewType` goes away. The rule depends on scroll position, so it has to be re-evaluated whenever that position matters. I'll call it after each view switch, as now, and also at the end of the year-pull animation in `onAnimationEnd`, where `scrolling` is cleared. Otherwise the flag set before the pull could be stale afterwards. I also need to check whether the flag is refreshed when the user scrolls the cards back to the top. That is probably handled by the scroll listener wired to `cardsContainer`, but it deserves a look. The doc comment gets rewritten to describe the single rule.

One consequence is that collapsing month into week can no longer start from the cards, so it has to start on the calendar itself. The test follows from that. The renamed test now drags up from near the bottom of `calendarView`, starting at `getHeight() - 10`, instead of from `cardsContainer`, and expects the calendar height to shrink to one row. It then checks that a pull down on the cards brings month view back. A useful addition would be a case showing that an upward drag on the cards in month view leaves the calendar untouched.